The Tatooine world and creature tests force each settlement layout to generate at a chunk of the test's own choosing. They never check that the layout can actually be placed in a real world through its structure set, so a broken placement or spacing setup would still pass. The tests should obtain Mos Eisley, the homestead and the other layouts the way the world does, from where their structure set puts them, and then check pieces, blocks, chests and spawn rules on those starts. The town test should also stop looking up loot table JSON files by resource path.

Right now `build` in the world test calls `tryGenerateStructure` on the generator for chunk (0, 0) and asserts that the start is valid. The creatures test does the same at a chunk derived from the settlement name's length. That call ignores the structure set entirely: it neither checks nor uses the placement that decides where a structure may appear. So these tests prove that the layout builds, not that the world will ever produce it. I want the start to come from the generator's own placement logic, which `findNearestMapStructure` gives me. I pass it a direct `HolderSet` holding just this structure, a search origin, a radius of 1, and `false` for skipping known structures. It returns a position, and I then load that chunk with `level.getChunk` and read `getStartForStructure`.

The main edge case is that the search finds nothing near the origin. In that case the result is null, so `build` asserts `assertNotNull` with the layout name in place of the old validity check. The start read from the chunk could in principle also be null or invalid. The later assertions on the bounding box and pieces would fail loudly in that case, and that failure is acceptable. In the creatures test the two settlements must not find the same spot. I offset each search origin along negative X by the name length times 2000 blocks, so they stay well apart.

The per-id check in the town test looks up `/data/<namespace>/loot_table/<path>.json` through `getClass().getResource`. It ties the test to where the JSON happens to sit on the classpath. I am dropping it and keeping the in-world check that chests carry the wreck and homestead table ids. Whether loot table existence is covered elsewhere still needs a look. `HolderSet` and `Holder` imports are needed in both tests. The creatures test no longer needs `ChunkPos`; the world test still builds `ChunkPos` elsewhere.